The parameter names in the electric box contract don't tell you what each argument is. Most ints are just `id`, `id2` or `bxoId`, and the Strings are `ter`, `Box`, `circuit`, `currency` or `mode`. Because of this, callers can't tell whether a method wants a home id, a box id, a circuit id or a circuit type. They also can't tell that the set calls take a serialized payload. The Presenter and the Model even use different names for the same argument.

Rename the parameters so each one says what it holds. Keep the Presenter and the Model consistent with each other. Nothing should change in behaviour.

Right now the contract declares its methods with parameter names that carry no meaning. `boxlist`, `circuitSelectDevices`, `getCircuitSelectDevices` and `getpowerprices` take an `int id`. `boxtree` takes `id` plus `bxoId` in the Presenter, but `id, id2` in the Model. `selectdevice` takes `id, id2` in both. The String setters use several different names, even though they all carry the same kind of argument. The Presenter's javadoc on `listbyCircuitId` even points out the mismatch: it is `boxId` there and `id` in the Model. That comment is a sign someone already tripped over this.

The fix is purely cosmetic at the language level. Java doesn't bind parameter names across interface and implementation, so nothing breaks if they disagree. That is exactly why they drifted. I'll take the meaning from how each call is used:

- `boxlist`, `circuitSelectDevices`, `getCircuitSelectDevices` and `getpowerprices` work on a home, so `homeid`.
- `boxtree` needs the home and then the box, so `homeid, boxid`.
- `selectdevice` takes a circuit type first and a home id second, so `circuitype, homeid`. The spelling is unclear, but I'll use it as is.
- `listbyBoxid` becomes `boxid`, and `listbyCircuitId` becomes `cid`.
- Every String payload becomes `json`, since each carries a serialized body.
- `deletebox` and `deletecircuit` keep `id`, because there it is the entity's own id and already clear.

An alternative would be to introduce small wrapper types, such as a HomeId or a BoxId, so the compiler enforces the distinction. That would ripple through every caller and the Model's network code for little gain in an MVP contract this size. Renaming gives the readability win with no behavioural risk.

Once the names are right, the javadoc on `listbyCircuitId` is stale. It should say the method takes the circuit id, `cid`, as the Model's `listbyCircuitId` does. The comment on the set calls still holds: one String argument, no fixed format. The name `json` hints at the usual content without the contract promising a format, so I'll leave that comment as it is. The String-typed ids on `control` aren't touched.

Other code also has to change. `ElectricBoxPresenter` overrides these methods with its own stray names: `path`, `wifiId`, `i`. I'll rename those to match and pass them through to the model under the same names, so the chain reads consistently. The Model implementation probably has similar names and should get the same treatment. That still needs a look, as do any View-side callers that pass these arguments positionally. A second argument in the wrong order wouldn't be caught by the compiler, since both are ints.

There is one risk worth checking. If any existing caller of `boxtree` or `selectdevice` actually passes the arguments in a different order from what the new names claim, the rename would make the code lie. I'll check that call sites pass the home id and box id, or the circuit type and home id, in the order the names now claim.

Testing is mostly the compiler, since signatures and types are unchanged. A sensible check is a Presenter test with a mocked Model, verifying that `boxtree(homeid, boxid)` and `selectdevice(circuitype, homeid)` reach the Model with the same values in the same positions. That pins down that the rename didn't swap anything.